On the choose-specifications screen, tapping the product-detail area can crash the app when the spec data has not loaded yet, when the transmitted bean is missing, or when the first attribute has no specs. The tap should do nothing in those cases. Also, the count computed while building each attribute tab seems to carry over from earlier attributes, when each attribute should get its own count.

When the spec response arrives, the code parses it into `bean` and loops over `bean.getProductAttrs()`, building a `TestFragment` per attribute. `totalCount` is declared once before that loop. If it is summed and used per attribute inside the loop, as probably happens, each later attribute picks up the totals of all earlier ones. Declaring it inside the loop resets it to zero for each attribute, and it is no longer reachable after the loop. I still need to confirm nothing after the loop reads it.

In the `detail_click_layout` branch, only the fast-click guard is checked. The code then dereferences `transmitBean`, `bean`, the first attribute and its first spec. Any of these can be null or empty if the user taps before the request finishes or the response has no specs. I'll add those checks to the same condition so the tap is ignored, rather than showing an error. The first attribute's `getProductSpecs()` could itself be null; I need to check whether it can be. Tests should cover a tap before load, empty attrs, and a first attribute with empty specs, all without a crash. They should also check that each attribute's count covers only that attribute.